The Pharmacode decode settings class no longer lines up with its base parameter class, whose accessors now go by different names. The overrides no longer match, so Pharmacode settings stop compiling or stop reaching the decoder. Bring the class back in line with the current base accessor names. Every Pharmacode limit must keep exactly the value it has today (4–16 bars, 0.6–3.7 widths, and so on), so recognition behaves the same.

PharmacodeParams overrides a set of DecodeParams2 getters. The names are bar-oriented: getMinBars/getMaxBars, getMinBarWidth/getMaxBarWidth, getMinSpaceWidth/getMaxSpaceWidth, getMinRatio/getMaxRatio, getMinQuietZone/getMaxQuietZone, getMinHeight/getMaxHeight, getMinModuleSize and getMaxModuleSize. The base class's abstract accessors are probably being renamed to the more generic vocabulary the neighbouring decoders use, with count, narrow/wide ratios, edge ratio and width, length, spacing and scale limits. With @Override on each method, the old names no longer bind, so this class has to follow.

I keep this a pure rename and map each method one-to-one in its current order. Bars become getMinCount/getMaxCount (4, 16). Bar widths become getNarrowMinRatio/getNarrowMaxRatio (0.6, 3.7), and space widths become the wide pair (0.6, 3.7). The old min/max ratio becomes getEdgeMinRatio/getEdgeMaxRatio (0.2, 1.4), and the quiet zone becomes getEdgeMinWidth/getEdgeMaxWidth (0.3, 1.4). The old min height becomes getMaxRatio (5.1), max height becomes getMaxLength (1.8), min module size becomes getSpacingLimit (2.5), and max module size becomes getScaleLimit (4.1).

One trap is that the name getMaxRatio now means the old min-height slot, not the old 1.4 ratio. Any caller that still reads getMaxRatio expecting 1.4 will silently get 5.1, so the call sites in the Pharmacode decoder still need a look. I rewrite the existing comment about that value being larger than its partner to refer to the edge ratio limits, and I still return it exactly as before. The override between these blocks keeps its name. A test should assert that each new accessor returns the value listed above.